In the AS2 sender's receipt validation, the boolean parameter `alwaysThrowException` on `verifyReceipt` and `validateReceipt` is misleadingly named. It actually means that a receipt is required, because it forces `expectReceipt` and the disposition check. It does not control how exceptions are thrown. The parameter should be renamed so that its name says what it does and readers don't misread the validation logic. Behaviour must not change.

Inside `validateReceipt`, the flag has two jobs. It is one operand of the OR that sets `expectReceipt`, with the other operand being a non-empty `mdnTo` together with an empty `receiptDeliveryOption`. It is also one operand of the OR that decides whether `checkMdnDisposition` runs, with the other operand being a non-empty `mdnTo`. Both jobs amount to "treat the receipt as mandatory even when no MDN address is configured." The name `alwaysThrowException` suggests something about error escalation instead. A reader could easily assume it turns nonfatal errors such as `nonFatalError` into fatal ones, which the code shown does not do. `receiptRequired` matches what the flag really means, so I'm giving that name to the parameter of both `verifyReceipt` and `validateReceipt`.

This is a private rename only, so callers' argument values and the boolean logic stay exactly as they are. I'm not reworking the conditions, because that would mix a behaviour change into a naming fix. I do still need to look through the rest of the file: any javadoc or comment that mentions the old name should be updated, and callers that pass literals might read more clearly with the new meaning in mind. Since behaviour stays the same, the existing tests for receipt verification should pass without changes. No new test is needed beyond confirming the build compiles with no leftover references to the old name.